The double-tap-to-wake and sweep-to-wake dialogs in the touch settings use click listeners with generic names that don't say which dialog variant they serve. The names should say clearly that these are the HTC-style handlers. Behaviour must stay exactly the same.

Today the double-tap dialog offers disabled, back, home and recents and hands clicks to DoubleTapWakeDialogListener. That listener writes the item index as a string, clears prefDT2WBoot, stores prefDT2W, writes to doubletap2wakePaths[doubleTapIndex] and refreshes the list. The sweep2wake dialog offers disabled, wake and sleep, and sleep only, and uses SweepWakeDialogListener. That listener does the same with prefS2WBoot, prefS2W and sweep2wakePaths[sweep2wakeIndex]. Nothing is broken. The names are just too generic, which probably matters if other device variants get their own handlers.

I'm renaming rather than adding a shared parameterised listener, because the two differ only in keys and paths, and a rename keeps the risk low. The classes move to new files. The real hazard is crossing the wires, so that the double-tap dialog ends up writing S2W keys, or the reverse. Each doc example ("item 2 writes 2" and "item 1 writes 1") has to stay with its own logic. The two call sites in TouchSettingsFragment need the new names. Any other references to the old names still need a look. A test should check that picking an item in each dialog writes the matching preference key and sysfs path.